The settings screen code still calls old Java-style static helpers and getter methods: the unit translation helper on `Utils`, `BaseApp.theme()`, `BaseApp.getInteractorsFactory()` and `Registry.getHasChoseMember()`. The shared utilities and app-level accessors are being moved to idiomatic Kotlin, with extension or top-level functions and properties. This adapter has to follow so it keeps compiling and reads like the rest of the code. Nothing should change for the user. Unit names in the spinner, button colours, the change-location action and when the member row appears must all behave exactly as before.

Today the adapter imports `com.zalletra.util.Utils` and uses it in three places. The unit spinner's `getView` and `getDropDownView` call `Utils.translated(systems[position])` to label each `UnitUtils.System`. The selection listener also calls it when logging the chosen system. Elsewhere, new buttons are coloured through `BaseApp.theme().setColorsOnButtonOverWhite(button)` when `isNew` is true. The location row's click handler gets its interactor from `BaseApp.getInteractorsFactory().changeLocationInteractor`. The settings list drops `AvailableSettings.MEMBER` unless both `configuration.canChangeMember()` and `Registry.getHasChoseMember()` hold.

These call sites need to change because the helpers they use are being reshaped. The translate helper is becoming an extension in `com.zalletra.util`. `BaseApp` and `Registry` are probably exposing the theme, the interactors factory and the member flag as Kotlin properties. The other migrated files follow the same pattern: `BaseApp.theme` as a property, `setElevation` as an extension, `ConfigurationManager.mainColor`. Once the old forms go away, this file stops compiling.

I could keep a thin `Utils` facade, or `@JvmStatic` wrappers, so this file stays untouched. That would leave two ways of calling the same thing. The point of the cleanup is to have Kotlin callers use the natural form. So I will call `translated()` on the system value directly, import that function by name instead of `Utils`, and read `theme`, `interactorsFactory` and `hasChoseMember` as properties.

The edge cases come down to keeping behaviour identical. The translated label must come from the same `systems[position]` in both view methods, so the closed and dropdown spinner views stay in agreement. The member condition keeps its shape, removing the row unless both checks pass. Only the accessor syntax changes. It still needs a look whether `theme` was computed on each call before; a property with a custom getter keeps that behaviour, while a cached value might not. I also need to make sure nothing else in the file still refers to `Utils`, or dropping the import will break the build. Any Java callers of these helpers probably have to change as well, depending on the class name the Kotlin compiler generates for the new file-level functions.

A test should check three things. The unit spinner shows the same translated names for every `UnitUtils.System` in both the normal and dropdown views. The MEMBER row is hidden when either `canChangeMember()` is false or no member has been chosen, and shown when both hold. New buttons still get the theme colours. Beyond that, a clean compile of the module is the main guard for this mechanical change.